The airport delays screen can crash or draw garbage after a map refresh. The background thread that downloads the delay map recycles the previous bitmap as soon as the new one decodes. The ImageView may still be drawing that old bitmap until the UI thread swaps in the new one, so drawing can hit a recycled bitmap. Separately, the HTTP client used for each refresh is never shut down, so connections can pile up over repeated refreshes. Refreshing should swap maps cleanly, with no crash and no leaked connections.

Right now `run()` decodes the downloaded map on the worker thread, assigns `mMapBmp` to the new bitmap, and immediately calls `recycle()` on `savedBitmap`. Only afterwards does it post an empty message to `mHandler`, whose handler on the UI thread calls `mMap.setImageBitmap(mMapBmp)`. In the gap between those two steps the ImageView still holds the old bitmap, and any draw pass in that window touches a recycled bitmap. The comment claims recycling happens only after `mMapBmp` moves, but that is not enough: what matters is when the view stops referencing the old bitmap. Also, the `DefaultHttpClient` is created per call and never has its connection manager shut down.

I want the UI thread to own the recycle. The worker keeps a local `oldBitmap` set to `savedBitmap` on a successful decode and passes it as the message object via `obtainMessage(0, oldBitmap)`. In the handler, right after `setImageBitmap(mMapBmp)`, I recycle `msg.obj` if it is a Bitmap and is not the same object as `mMapBmp`. That identity check guards the case where a later refresh or some reordering leaves the message's bitmap equal to what is now displayed. On a failed decode or a network error, `oldBitmap` stays null and nothing gets recycled, which keeps the old map on screen as intended. Moving `recycle()` to after the handler's `setImageBitmap` is simpler than adding locks or a volatile handoff, because the view and the handler share one thread.

One edge case: if `mStopThread` is set or `mHandler` is null, no message goes out, and the old bitmap is never recycled explicitly. It is left to garbage collection, which is acceptable. For the connection leak, I put `httpclient.getConnectionManager().shutdown()` in a `finally` so it runs on both success and exception paths. A test should check that the bitmap the view previously displayed is not recycled before `setImageBitmap` receives the new one, and that a failed decode leaves the current map intact and unrecycled.